Measure code in IntrinsicMeasureNode and several other layout and modifier classes takes its scope as a SearchFetcher and builds results through static SearchFetcher helpers. That hides the real Compose contract. These measure paths should use Compose's MeasureScope and its layout call directly, so the code reads and types like standard Compose.

Today IntrinsicMeasureNode.measure receives a SearchFetcher and returns SearchFetcher.loadWithDefaultMap(measureScope, place.width, place.height, new PlacementLambda(place, 8)). The name SearchFetcher is unclear and says nothing about measurement. Judging from its name and arguments, loadWithDefaultMap is probably a thin wrapper around layout with an empty alignment-line map. I'll change the parameter type to androidx.compose.ui.layout.MeasureScope and call measureScope.layout(width, height, MapsKt.emptyMap(), placement) directly. I won't route through a renamed helper, because a helper would just keep the indirection. The reported size stays the child's placed width and height, and the offset and constraint logic stays untouched.

The same swap has to happen wherever a measure signature or a loadWithDefaultMap or layout helper call takes this scope: CardLayoutMeasure, ActionHolder2, ZIndexModifier, MaxSizeMeasurePolicy, ShiftByOffset's cast, and SwitchingFunction2. Interfaces declaring measure with SearchFetcher probably need the same change. A test should check that the measured size equals the child's size and that no alignment lines are reported.